The quote-list screen sets its default list transition effect, and the fallback used when restoring saved state, as a bare 9. Nobody reading it can tell which effect that means. It should refer to the library's named effect, so the intent is clear and both places stay in sync.

Today `mCurrentTransitionEffect` starts at 9. In `onCreate`, when `savedInstanceState` is non-null, it is read back from "transition_effect" with 9 as the fallback. Then `setupJazziness` applies it. The value means nothing on its own. The comments already insist that the field default and the fallback must match, and that is easy to break when one of them is a literal. `JazzyListView` has named effect constants, and 9 is probably `FAN`. I need to confirm that before switching, so the effect users see on a fresh start and after restore stays the same.

I'm using the existing library constant rather than a local one like `DEFAULT_EFFECT`. It ties the value directly to the effect it selects. The other activities with the same pattern (`Inspiquotes1`, `LifeQuotes`, `Successquotes1`/`2`, `Inspilovequotes`) get the same replacement, and their comments that say "9" should now say FAN. A test should check two things. A fresh launch and a bundle missing the key should both leave the list on `JazzyListView.FAN`. A saved value should still win over it.